The header view-binding class for GenericLeadsAdapter's LeadsDisplayHeaderViewHolder looks up its views through an unclear ViewFinder helper from an "unnamed" package. It should use ButterKnife's own internal binding utilities, as the other binding classes do, so every generated binding depends on one real library.

Today the constructor binds mHeaderTitle and mHeaderViewGroup by calling ViewFinder.findRequiredViewAsType with the source view, the resource id, a description string and the expected class. ViewFinder lives in a package called "unnamed", which is unclear. The file already uses ButterKnife, since the class implements butterknife.Unbinder. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order, so the fix is to import Utils and switch the call sites. The two ids, the "field '…'" messages and the class arguments stay exactly as they are.

I could keep a thin ViewFinder wrapper that delegates to Utils. But the sibling bindings are moving to Utils directly, and some of them also swap DebouncedClickListener for DebouncingOnClickListener. Consistency wins. The unnamed import has to go, or it will fail once that package is removed. A test should inflate the header layout and check that both fields are bound. It should also check that a missing id still throws with the field name in the message.